The login chooser screen no longer compiles against the shared base activity. The base now sets up the toolbar and shows server texts under different method names, and the login chooser still calls the old ones. It should build again and keep the same behaviour: the back-arrow toolbar and the server's failure reason shown to the user.

LoginChooserActivity extends BaseActivity and uses two of its helpers. In onCreate it passes the toolbar to initToolbar. When the login answer is not a success, it reads json.optString("reason") and hands the text to showErrorMessage. The base class now offers setupToolbar(Toolbar), which calls setSupportActionBar. It also offers showMessage(String), documented as showing a text from the server, and that shows a toast. The old names are probably gone, so these two calls break the build.

The smallest fix is to switch both call sites to the new names. I don't want to add compatibility aliases to the base, because other screens like BindActivitty already use setupToolbar. Toolbar setup is otherwise unchanged: the navigation icon and listener are still set afterward. I should look for any other callers of the old names elsewhere in the project. A test should confirm that a failed login surfaces the "reason" text as a toast and that the toolbar still acts as the action bar.